The diagnostics upload code no longer matches the loss counters it reads. It still treats the check for an empty loss as a function call. Validating a batch and deciding whether to send queue_loss should use the same emptiness check the event store already uses.

In Diagnostics, two places call batch.loss.isEmpty(). The require check accepts a batch only if it has events or a non-empty loss. The payload builder adds "queue_loss" only when the loss is non-empty. DiagnosticLoss now defines isEmpty as a read-only property whose getter checks that every value in toMap() is zero, while isValid() is still a function. EventBatchStore already reads it as snapshot.isEmpty, so these two call sites are the mismatch. I could add an isEmpty() function beside the property, but on the JVM it would probably clash with the property's generated getter, and two spellings of one check invite drift. So I'll switch both call sites to the property form.

The logic stays the same. A batch with no events but some loss passes and carries queue_loss. A batch with events and all-zero counters passes and omits queue_loss. A batch with neither fails the require. Tests should cover those three cases, plus a loss with only one non-zero counter such as ownerChange, so that it still counts as non-empty.